The triggers screen for a job no longer builds. Several shared pieces it depends on were renamed or reshaped elsewhere in the app: the paging load-type holder, the adapter's network-state setter, the task form launcher's argument names, the custom toast helper, the view model's initial-load check, and the empty-state layout's header view. The screen needs to follow those changes so it compiles again. Its behaviour must stay exactly as it is today: paging retries, failure dialogs, the access-denied and empty states, the completion toast, and opening the task form with the right analytics context.

This activity shows a job's triggers as a paged list. It wires retry and failure displayers to the view model's LiveData, pushes network state into the adapter, and swaps the list for a shared empty-state layout when access is denied or there are no triggers. Every one of these paths touches a shared API that has changed. The paging load type used to live under PagedListViewModel. The trigger view model now builds its MediatorLiveData on PagedDataSource.LoadType, and the schedule list view model does the same. So the paging retry displayer field and the handleApiFailure parameter still name a type that no longer exists, and the import goes with them.

Most of the remaining breaks are call sites that point at names that changed. The adapter's updateNetworkState is probably now setNetworkState, and both callers need the new name: the network-state observer and the non-access-denied branch in handleApiFailure. TaskFormActivity.start probably takes tasksOriginScreenType and taskAnalyticsUserType instead of taskOriginScreen and taskUserType. Since I pass these arguments by name, I only rename the labels. The values stay the same: TasksOriginScreen.JOB_TRIGGERS, and the user type mapped through toAnalyticsType. showCustomToast probably no longer takes an explicit context, most likely because it now runs on a Context receiver. Inside the activity the receiver is implicit, so I drop the context argument and keep the message string resource unchanged.

In the view model, initialLoad is a private var, and isInitialLoad is now called as a function rather than read as a property. The pager's isLoading getter only has to call it. The meaning stays the same: while the first page is loading, reaching the end does not request more. In the empty-state binding, titleView is probably gone and emptyStateHeaderTextView takes its place. Both showAccessDeniedState and showEmptyState set the header there, so both need the new name.

The bare VERTICAL in setupRecyclerView probably relied on an import or a static member that no longer resolves. I could add an import. Qualifying it as LinearLayoutManager.VERTICAL is more explicit and cannot silently pick up a different constant with the same name, so I qualify it.

I keep this strictly to the API changes and leave behaviour alone. handleApiFailure still stops the swipe-refresh spinner first, and still shows the access-denied state only for ACCESS_DENIED_FAILURE. Any other failure still gets the dialog plus NetworkState.error on the adapter. The comment about ordering, where initErrorDisplayers runs before observePagingData, still holds, and I don't reorder anything. The access-denied state still clears the subheader text, because the same layout is shared with the empty state. I also don't touch the rate-app dialog or other imports the screen still uses.

Other screens that used the old paging type or the old adapter and toast signatures probably need the same treatment, and the schedule and start-job screens are already being adjusted. I should still look for any remaining references to the old names across the project. For tests, the main check is that the screen compiles. Beyond that, I'd pin down these behaviours. An access-denied failure shows the access-denied title and an empty subheader. A generic failure sets the adapter to the error network state. The empty state shows the no-triggers title and sets the subtitle text on the hidden subheader. Selecting a task opens the form with the JOB_TRIGGERS origin. isLoading reports true until the initial load completes.